The work instruction sequence pane in the manufacturing client works, but its code is hard to read. Panels and labels have generic names such as jPanel2, jPanel4, jPanel5 and jLabel8. Layout specs are written as bare -1 and -2 values, and the delete confirmation checks raw integers 2 and 0. The hour, minute and second helpers use local names copied from other contexts, such as stdSetupd. I want this file cleaned up so its intent is readable at a glance, with no change to layout, dialog behaviour or the time breakdown shown to users.

Right now the pane builds three rows in topPane. The first is a grid panel named jPanel4 that holds the average hours and average setup displays. The second holds the estimated hours fields. The third is a TableLayoutEx panel named jPanel2 that holds the tool master picker, a work center label and the work center picker. A panel named jPanel5 goes on the east side and carries the status, special process and outsourcing combos. The status label in it is jLabel8. None of these names says what the component is for, so every later use of them forces a trip back to the field list.

I'll rename them to describe their role. jPanel4 becomes avgPane, jPanel2 becomes toolWorkCenterPane, jPanel5 becomes comboPane and jLabel8 becomes lbStatus. lbStatus matches the existing lbSpecialProcess and lbOutsourcing. Each is a field, so every place in the file that uses it has to be renamed too. That covers the init calls that set the layout, add children and add the panel to mainPane. These fields probably have package-level access, so I should still check that no other class in the package reaches for the old names.

The layout arrays mix magic numbers with meaning. In TableLayoutEx, -1 and -2 stand for fill and preferred. I'll write them as TableLayoutEx.FILL and TableLayoutEx.PREFERRED, keeping the same column order for toolWorkCenterPane, estHoursPane and estSetupPane. If those constants really equal -1 and -2, the layout is unchanged, and I'll check that before relying on it. Likewise, FlowLayout(1, 5, 0) on picturePane becomes FlowLayout.CENTER, which is 1.

In removeCurrent, the call passes 2 to CommonUI.showWarningConfirm and compares the result with 0. In JOptionPane terms those are OK_CANCEL_OPTION and OK_OPTION. I'll use the constants and import JOptionPane. This only holds if showWarningConfirm passes its option type through to JOptionPane and returns its result, which I should confirm in CommonUI. A different mapping would change what the dialog looks like or which answer counts as confirmation.

For the time helpers, getH keeps a temporary variable only to return it, so it can return hours.intValue() directly. getM and getS do the same fractional-minute calculation under different names. getM uses stdSetupd and stdSetupMd, which are left over from setup-time code, while getS uses estHoursd-style names. I'll use value, minutes and seconds in both. The logic stays exactly as it is. getM still rounds the minutes, unless rounding up would overshoot by more than one second, in which case it floors them. getS still takes the absolute gap to getM, multiplies it by 60 and rounds. I'm not changing that behaviour. The code comments already describe it, with examples at 30.75 and 29.995 minutes, and those comments should stay correct.

Since this is meant to preserve behaviour, a test should pin the breakdown down. getH for 1.5125 should give 1. The 30.75 minute case should give 30 minutes and 45 seconds. The 29.995 minute case should give 30 minutes and 0 seconds. I should also check that confirming the delete dialog still removes the row and that cancelling leaves it in place. The sibling cleanups in the purchasing and warehouse classes follow the same spirit: a lower-case local name, a clearer local name, a redundant cast dropped and a temporary variable inlined.